In the quiz pager's "next" handling, the local variable holding the page number is called `previousQuestion`, but it actually holds the 1-based number of the page being shown now. The name misleads readers about the last-page check and should be corrected so the logic reads truthfully.

The code reads `currentItem` from the `pager_ecoattivi` ViewPager2, adds one, and stores the result in `previousQuestion`. The comment above it already says this is the 1-based number of the current page, and that it equals `itemCount` only on the last page. The value is then compared with `pagerAdapter.itemCount` to decide whether to advance the pager by one. Nothing about it is "previous". Whoever reads the condition could easily think it compares against the page before and misjudge when the pager advances.

I'm renaming the variable to `currentQuestionNumber`, to match the comment, and updating its single use in the `if`. The computation, the comparison and the advance stay exactly as they are, so behaviour does not change and no test needs to change. I could also pull the repeated `findViewById` lookup into a local variable, but I'm keeping this to a pure rename.